The app keeps its own copy of the AP-provisioning helpers under com.jaltetor.ap.util.ApUtil, while the shared wiwo library already provides the same helpers. ApConfig, SetDogThread and ApWifiHelper should all use the library's ApUtil, so SSID normalization and the WSSSID/WSKEY commands come from one source and cannot drift apart.

Right now ApConfig imports com.jaltetor.ap.util.ApUtil and calls normalizeSsid to strip quotes before findScanResult. It calls buildSsidCommand for the AT+WSSSID value and buildKeyCommand for the AT+WSKEY value. The library class com.zenlavex.lib.wiwo.ap.util.ApUtil provides the same jobs as removeDoubleQuotes, generateWsssid and generateWskeyCmd. I switch the import and rename the three calls rather than leaving a thin wrapper in the local class. A wrapper would keep two entry points alive, and the point is to have a single one. SetDogThread and ApWifiHelper use the same helpers, so they move in the same step. Any other caller of the local class still needs a look before I delete it.

One edge case is that targetResult can be null when the scan is refused or no network matches. It goes straight into generateWskeyCmd, so I need to check that the library version handles a null ScanResult the way buildKeyCommand did. A test should pin that down. It should also check that quoted and unquoted SSIDs normalize the same way, and that the WSSSID and WSKEY strings match what the device expects.